The RecyclerView extensions carry several alias names for the same helpers: applyDefaults, applyDefaultSettings and applyListDefaults all forward to setupDefaults, and there are near-duplicate spellings of the animator and overscroll helpers. Callers pick among them at random, which makes the API confusing. We want one canonical name per helper, with every call site using it.

Right now the extensions file defines setupDefaults, which sets overScrollMode to OVER_SCROLL_NEVER among other things. Next to it sit aliases that do nothing but delegate: applyDefaults, applyDefaultSettings and applyListDefaults all call setupDefaults, disableItemAnimator calls disableItemAnimations, and disableOverscroll calls disableOverScroll. FilterCategoryView calls applyDefaults at the end of its init, after adding the ItemSpacingDecorator. Other views and fragments use applyDefaults or applyListDefaults. Because each alias only forwards, behaviour doesn't change when I switch a caller to setupDefaults.

I plan to delete the aliases outright rather than mark them @Deprecated. Leaving them in place would let the spread of names come back. Deleting them means every caller across the modules has to move in the same change. In FilterCategoryView that is the import and the single call. I still need to search the whole project for applyDefaultSettings, disableItemAnimator and disableOverscroll. A full build of all modules is the real check here, since any caller I miss will fail to compile.